The cyber champ description fragment's members injector types its view model factory parameter as the unclear name `s0_2.b_2`. The type's meaning cannot be seen from its name. It should use the readable lifecycle view model factory type, matching the other injectors, so the code is understandable and consistent.

`CyberChampDescriptionFragmentMembersInjector.injectViewModelFactory` takes the fragment and a `s0_2.b_2`, imported from `androidx.lifecycle`. It assigns that straight to `fragment.viewModelFactory`, with no null check. A second call replaces the earlier factory. The type name is unclear and says nothing about what it is. Other injectors in the project are moving to `ViewModelProvider.Factory`, including the results, app update and what's-new ones, and `AuthenticatorComponent.getViewModelFactory`. This one should follow so the whole set agrees.

I change only the import and the parameter type. The assignment and its behaviour stay as they are. The catch is that `fragment.viewModelFactory` on `CyberChampDescriptionFragment` must be declared with the same type. I still need to check that, and also check whatever component passes the factory in. Otherwise the code won't compile. A compile check is the real test here. A small unit test could confirm that a provided `ViewModelProvider.Factory` ends up on the fragment's field.